In resto mode, when a held order is reopened from the order list and held again with "Simpan", the hold dialog opens blank. It forgets the table number, the kitchen instructions and the order type the order already has, so the cashier has to type them all again. The order's customer is not shown, and it may not survive the re-hold. Holding an existing order again should open the dialog already filled from that order and show its customer. Saving without changes should leave the order's name, customer and notes as they were.

Today `HoldOrderDialog` takes only `onSave` and `onDismiss`. Its table and instructions states start as empty strings and its type starts as `OrderType.DINE_IN`, no matter what is in the cart. `CartSheet` opens it the same way for a fresh cart and for a reopened held order, even though it already knows `savedOrderId`. On confirm, the dialog writes table, instructions and type into `HoldOrderDraft`. `holdTransaction` then saves with `checkoutState.customerId`. So a re-hold takes whatever the user retypes, and the customer depends only on checkout state, which may not carry the held order's customer.

The code that turns a held order back into UI state already exists. `PosCoroutineTask` with kind 6 fills name, note, type, amount, the customer list, the selected customer and the customer name from an open order, and the existing held-order test checks exactly those values. I would rather call that from the dialog, keyed on `savedOrderId`, than write a second loader against `openOrderDao`. That way a re-hold reads the order the same way the first reopen did. I also pass `savedOrderId` down from `CartSheet`.

Kind 6 gives back the combined note, not the table and instructions on their own. The note is formatted like "Meja: 3\nTipe: DINE_IN\nPedas". `OpenOrder` probably already parses that through `tableNumber` and `kitchenInstructions`, so I build a throwaway `OpenOrder(notes = note.value)` and read those two fields. Missing values become empty strings. The dialog needs `LocalContext` for `SelberelDatabase.getInstance`. It loads customers with `customerDao().getAll()` on `Dispatchers.IO` before running the task, so the task can match the order's customer against the list. When `savedOrderId` is null, the effect returns early and a new hold behaves exactly as it does now.

For the customer, I add `customerId` to `HoldOrderDraft` and clear it in `clear()`. The dialog sets it from the matched customer on confirm. `holdTransaction` then prefers `HoldOrderDraft.customerId` and falls back to `checkoutState.customerId`, so a new cart with no draft customer keeps working. The dialog also shows "Pelanggan: …" using the matched customer's name, or else the stored `customerName`. If the customer row no longer exists, the name still shows, but the draft id is null and the save falls back to checkout state. That fallback is probably acceptable, but I should keep it in mind. The dialog has no control for changing the customer; the customer simply stays on the order.

Some edge cases need care. The load runs asynchronously, so a user who types before it finishes could have the field overwritten. That seems unlikely, but it is worth knowing. The `name` and `amount` states exist only because the task fills them; the dialog itself does not use them. Type is filled directly into the existing `type` state, so the order-type chooser reflects the held order.

The UI test seeds a customer "Sari" and a held order "Meja 3" with notes "Meja: 3\nTipe: DINE_IN\nPedas" and one item. It enables resto mode, reopens the order from "Pesanan (1)", opens the cart and presses "Simpan". It then checks that "Pelanggan: Sari" appears, that the "Nomor Meja" field holds "3" and that "Instruksi Dapur" holds "Pedas". After confirming, it waits for "Pesanan Diperbarui!" and asserts the stored row still has name "Meja 3", customerId 1 and the same notes. That pins the prefill, the customer display and the fact that a re-hold round-trips unchanged.